The view-event observables do not reliably unregister their listeners on the Android main thread when a subscription is disposed from another thread. Disposal should always detach listeners safely and only once, with the same behaviour across every listener-backed observable.

Right now `LayoutChangeListener` extends the in-project `ListenerDisposable`, and its `onDispose` removes itself from `observedView` so the view stops holding the observer. The same base class sits under the context-click, checked-change, scroll, text-change and adapter-selection listeners. I am not confident it posts `onDispose` to the main thread when `dispose()` is called elsewhere. That matters because Android view listener calls like `removeOnLayoutChangeListener` belong on the UI thread. RxAndroid's `MainThreadDisposable` already does this. It runs `onDispose` directly on the main looper, otherwise it schedules it there, and it guards against running twice. Switching to it is better than patching our own class.

Each file only needs the import and the new supertype. The listener bodies probably call `isDisposed()` before emitting, and `MainThreadDisposable` provides it. The build must already depend on rxandroid. Once every subclass moves, `ListenerDisposable` may be unused, which still needs a look. Tests should dispose from a background thread and check that the listener is removed on the main thread, that a second dispose does nothing, and that no events arrive afterwards.